The edit handler for feed grid cards reads card data through unclear single-letter methods on classes like com.a.a.e and com.a.a.b_2. Nobody can tell what e("item"), a(i) or l("desc") does without digging. The handler should use the readable fastjson JSONObject and JSONArray API, like the other card handlers. It should behave exactly the same when it opens the state editor.

FeedGridEditClick.onClick pulls the "item" array from cell.data. It wraps each element in a fresh object under an "icon" key, or sends an empty array when "item" is missing. It then puts the array string, "desc" and "id" into the Intent for EditStateActivity. Each step uses cryptic calls: e() seems to fetch an array, a(i) an element, a(k,v) a put, and l() a string. The neighbouring classes (CardMoreEditListener, GalleryCell, the comment runnables) are moving to com.alibaba.fastjson in the same effort. Keeping this one on the old names would leave the card data model split across two vocabularies.

I map the calls one-to-one onto getJSONArray, getJSONObject, put and getString, and add the fastjson imports. That assumes cell.data is, or becomes, a fastjson JSONObject, which I still need to confirm where the cell's data field is declared. I won't restructure the loop. The null check on items and the always-present array extra must survive. A test should check that the "kViewParam_array" extra is "[]" when "item" is absent and holds icon-wrapped elements otherwise, and that the content and id extras still carry desc and id.